The category detail report test checks the top rows right after posting two sales. It opens the report through the test's own helper, so the list may not yet reflect those sales, which probably makes the assertion unreliable. The test should see the posted sales every time.

The test creates a Coffee product in the Drinks group, posts one sale of it and one of mint, then opens the category detail report with the class's own openReport helper. It reads the first two rows of rv_list and expects "Uncategorised 3 pcs" and "Drinks 3 pcs". The local helper takes only the button id and knows nothing about the `work` object. My guess is that `work` tracks the background jobs started by the posts, so the report can open before those sales are counted. That would give a missing or stale row depending on timing.

Jobs.openReport takes `work` along with the button id, so I'll use it here instead of patching the local helper. Only this one call changes, and the other uses of openReport in the class still need a look to see whether they have the same problem. The assertion itself stays exactly as it is: both rows, in that order, after the two sales are posted.